The text wrapper carries pairs of methods that do the same thing: `setText2` beside `setText`, `setTextSize2` beside `setTextSize`, and `setSingleLine2` beside `setSingleLine`. The activity screens use the numbered names almost everywhere. Readers can't tell whether the "2" versions behave differently, and new code copies them. I want each of these operations available under its plain name only, with every screen using that name. The splash/update screen, main screen, notice list and file list must show the same text and sizes as they do today.

Today `TextWrapper.setText2` only calls `setText`, which forwards to the underlying TextView. `setTextSize2` only calls `setTextSize`, which applies the size in SP units. `setSingleLine2` only calls `setSingleLine`. So the numbered methods are pure aliases with no extra behaviour. In this activity they set several things: the footer's ".." placeholder, and the loading text in both `onCreated` and `onResumed`. They also set the "需要更新" heading at size 20, the "文本框2" text, the update dialog's `updateInfo` body after `show()`, and the title "Minecraft开发者工具" at size 30. The screen's real behaviour doesn't depend on the suffix, so it only adds noise.

I'll delete the three aliases from the wrapper and switch every call to the plain name, rather than marking them deprecated. Deprecation would keep two spellings alive, and nothing outside the app appears to need them. The wrapper also has other aliases, `setTextContent` and `setTextSizeValue`. I'm keeping this change to the numbered trio, so those still need a separate look to decide whether they should go too.

Removing the methods breaks compilation for any remaining caller. So the sweep has to cover this activity plus `MainActivity`, `GongglbActivity`, `WenjlbActivity` and any other screen that builds text views this way. `WenjlbActivity` is the one place using `setSingleLine2`, on its first title label. `MainActivity` and `GongglbActivity` also call `setText2` on button wrappers (`okBtn`, `closeBtn`). That probably means the button wrapper has its own alias, which I need to check and either remove in the same way or leave with a clear reason. Any `setText2` left on a text wrapper will fail to build, which works in my favour: the compiler lists every missed spot.

Since each replacement calls exactly what the alias called, nothing visible should change. A clean build is the main check. Beyond that, a quick pass should confirm a few things on this screen. The footer should read ".." before the loading text replaces it. It should still refresh on every resume. The update dialog should show the text it was given. The title should keep size 30 in SP units, which catches any mix-up between units.